In the cartoon list, deleting an item reports success but the entry stays on screen until the list is refreshed some other way. Separately, the progress bar overshoots during a download or save, because each reported value is added to what the bar already shows. Both should reflect the real state.

After a successful delete, the adapter removes the record through DiyCartoonDao.getInstan(activity).deleteDiyCartoonSingle(filename), but it never tells the list view to redraw. The stale row lingers. Calling notifyDataSetChanged() right after the DAO delete fixes the display. I still need to check whether the adapter's backing list is a cached copy or is re-read from the DAO. If it is cached, the entry also has to be removed from that list, or the refresh will redraw the same data.

In the handler, the value posint taken from the message map is passed to incrementProgressBy. If posint is already a cumulative percentage, adding it each time sums up to far more than 100. The code treats posint == 100 as the point to dismiss the WaitDialog, which shows posint is an absolute value. So setProgress(posint) is the right call. A test should send progress messages of 10, 50 and 100 and check that the bar reads those exact values. It should also delete an item and check that the adapter's view count drops.